Several activities and fragments use inconsistent local names. This one has a method-local TabLayout named mTabLayout, whose "m" prefix wrongly suggests a field. Rename such locals and parameters so each reads as what it is. Behaviour must stay the same, and the code should be easier to follow.

In the activity's setup code the TabLayout found by R.id.tab_layout_watched_list is held in a local called mTabLayout. It is used only when it is passed to the TabLayoutMediator together with the ViewPager2. The "m" prefix is the member-field convention, so a reader may look for a field that probably does not exist. Naming it tabLayout makes it match its neighbour viewPager. I keep it a local rather than promoting it to a field, because nothing outside this method needs it.

This is a pure rename. The adapter is still set before attach(), the mediator still gets true to rebuild tabs when the adapter's data changes, and the tab titles and fragments still pair up in order. The same cleanup goes across sibling files: other mTabLayout locals, parameters such as Msg, and now-redundant findViewById casts. There is no behaviour to test beyond the code compiling and the tabs still showing their titles.